The UC login listener no longer lines up with the shared SDK helpers, which have been reorganised. The HTTP client and request params now live under a different package, and the request-builder and HTTP calls go by new names. Right now the UC adapter won't compile against them. UC login verification should build and behave exactly as before.

UcLoginListener imports HttpClient and RequestParams from the sdk.net package. After the UC login succeeds, it shows the float button and starts a fresh RequestParams. It fills that with RequestBuilder.addCommonParams, adds the UC sid from UCGameSDK, and sends it with HttpClient.request to the partner verify endpoint, with UcLoginVerifyHandler as the callback. The shared HTTP client and request params now sit in sdk.http, and the helpers use one vocabulary across adapters. The common-params builder is buildBaseParams and the send call is post, matching what the Gfan and Meizu adapters and UcSdk now use. So this file has to follow, or it breaks the build.

I'll rename only. The endpoint, the sid key, the handler and the order of building the params stay as they are. I won't add another wrapper, since every other adapter calls the helpers directly. The things to confirm are that buildBaseParams still returns the populated params, and that post really sends the request the way request did. A login-verify test should check that the request still carries the common params plus sid and reaches the same endpoint.